The view-binding code in SgQrddActivity's initView, and in several other activities, dialogs and custom views, casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). With a modern compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, raise lint warnings, and make the long lists of bindings harder to read and keep up to date. The wanted outcome is the same bindings to the same fields and IDs with no explicit casts, and no change in behaviour.

initView in SgQrddActivity assigns several dozen fields from findViewById, and each call carries a cast to the field's declared type: ShadowLayout for the four sl_buy_* options, RelativeLayout for the rl_* containers, TextView for the price and label fields, ImageView for icons and thumbs, FrameLayout for the toggle areas, LinearLayout for a couple of containers. One cast is even to plain View, for numberPriceLine. Nothing is wrong at runtime. The casts are leftovers from when findViewById returned View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts do nothing.

The fix is to drop each cast and leave the assignment as it is. I keep every field name and every R.id reference, and I do not reorder anything. That matters because initView also sets the strike-through paint flag on originalPriceText right after binding it, and that statement must still come after its assignment. I also leave the comment about replacing the paint flags alone. Since the field types stay the same, the inferred type matches what the casts used to say. The bytecode ends up with the same checkcast where the return value is assigned, so a wrong view type in the layout still fails with a ClassCastException in the same place.

I considered moving to View Binding or another generated-binding approach. It would remove findViewById altogether, but it means build configuration changes and touching every use of these fields. That is well beyond a cleanup. The generic findViewById is already there and is the smallest change that removes the noise. I am also not changing this activity's logic while I am in here, such as the init method that follows.

There are some edge cases to check. Inference only works when the target has a concrete type. All of these are field assignments with declared types, so that holds. A call in argument position or a chained call like findViewById(...).setX() would still need a cast or an explicit type witness, and I should watch for those in the other files. numberPriceLine is assigned to a View-typed field, so inference gives View and the redundant cast goes away cleanly. The activity extends BaseView, so findViewById here resolves through its inheritance chain. I should confirm that this class, or any of its ancestors, does not override or shadow findViewById with a non-generic signature. If one did, removing the casts would not compile. The same applies to the Dialog and FrameLayout subclasses that get the same treatment.

The same cleanup is applied across the project so the style is consistent. That includes MelteViaActivity's initView and its container lookup under the API 23 check, SgDrateNoActivity, SystemMessageDialog's setupViews, SgBaseTitle, and other files. None of those need anything beyond removing the casts. Unused-import cleanup probably doesn't apply here, because the types are still needed for the field declarations.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these methods. Behaviour should not change at all. A smoke test that opens SgQrddActivity and confirms the views bind, the original price shows the strike-through, and the option layouts respond would pin that down. It would also catch any mismatch between a layout's actual view type and the field type, which the casts only caught at runtime anyway.